Loading a TV remote or a full remote, and adding or listing favourites, leaves database cursors open in the remote database helper. Many queries run per load, so open cursors pile up, hold resources, and can trigger leak warnings or failures over time. Every cursor opened while loading remotes and handling favourites should be closed once its data has been read.

The helper keeps a SQLiteDatabase in a private field named database. Its methods loadTvRemote, loadFullRemote, addFavorite and listFavorites probably call rawQuery or query, read the rows, and return without closing the Cursor. Nothing crashes right away, which is why the leak goes unnoticed, but one remote load issues many queries. I plan to wrap each cursor in try-with-resources, or close it in a finally block, at every query site in those methods and in any private helpers they call. Copying values out before the cursor closes matters, because returning a live Cursor would still leak. Early returns and exceptions thrown while a cursor is open also have to close it, and try-with-resources covers both. Other query paths in the helper still need a look in case they have the same gap.

For the test, in RemoteScreensTest I swap the private database field through reflection for a database opened with a CursorFactory that records every SQLiteCursor it creates. The test then runs both remote loads and the two favourite calls. It asserts that more than 30 cursors were created, so the test cannot pass vacuously, and then that each recorded cursor isClosed. The test depends on the field name database staying the same.